The main-screen job tests press buttons the way no user does: by internal view ids and row positions. A shared id such as the profile's modify button stands for both "修改" and "保存", dialogs are confirmed through a fixed button id, and the add-brand row is found by counting back from the footer. So the tests can pass when a label is wrong, and they break when a layout is reordered. They should act by what is shown on screen. Separately, changing the password with a wrong old password is not covered and should be.

Today these tests reach every control through the resource ids the layouts happen to use. On the profile screen, `profile.findViewById(R.id.tvModify).performClick()` runs three times. The first click enters editing and the later two save, but the test never checks that the button reads "修改" or "保存" at any point. The password-reminder dialog is confirmed through `R.id.cb2`. The camera option is chosen as child 0 of `vlParents`. An age row is deleted through `tvDelete`. The brand list's add row is computed as `getCount() - 1 - getFooterViewsCount()`. Each of these knows the layout, not the screen, so a swapped label or a reordered option goes unnoticed. An extra footer or header can also quietly send the click to the wrong row.

I want the tests to find controls by their visible text, the way a user reads the screen: "修改" and then "保存" on the profile, "拍照" in the source picker, "删除" on an age row, "去修改" in the dialog, and "添加品牌" in the brand list. For the list I look up the row view holding that text and pass it to `performItemClick` along with `rows.getPositionForView(addRow)`. The position then comes from the list itself and not from my arithmetic, and it stays correct whatever headers or footers exist. I use text-based helpers from the test base (`findText`, `clickText`, `clickDialog`). The other job tests are being moved to the same style, so these helpers are probably shared, but I need to check they exist there and behave the same way before I rely on them.

I'm not converting everything. Controls with a unique, meaningful id and no visible label, such as `jkivHeadView`, `vlMyCard`, `jktvSubmit` on the change-password screen, and the `EditText` fields, can stay on ids. Text lookup only adds value where a label carries meaning, or where one id serves two roles. One edge case is that a label like "删除" or "修改" may appear more than once in a view tree. For the age list I scope the search to `ages.getChildAt(0)`, and for the picker I scope it to `vlParents`. For the profile screen the whole decor view is searched, so I'm counting on "修改" and "保存" each being unique there. That needs a look.

The second gap is in the change-password flow. The test checks only the empty-old-password toast and then the successful change. I'll add a case where the old password is wrong: "654321" against the real "123456", with a valid-looking new password "abc456". After submitting and settling, the toast should read "原密码错误". `follow(change)` should return null, meaning no new activity was started, and `UserSession.getInstance().isLoggedIn()` should still be true. That guards against a regression where a failed change logs the user out or moves on as if it had succeeded. It needs `assertNull` imported. The later success case then overwrites both fields and submits again, so it still runs from a clean state.

I have to make sure the wrong-password attempt doesn't change any state that the later success path depends on. The old password stays "123456", so the following submit with "123456" should still succeed. The 2000 ms settle should give the server round trip enough time to post its toast before I read `lastToast()`.

What the tests should pin down is this: the labels a user sees ("修改" becoming "保存", "拍照", "去修改", "添加品牌", "删除") lead to the same flows as before. Saving a blank nickname still reports "用户昵称不能为空", and the fourth age deletion still reports "最少保留两条年龄段". A wrong old password is refused with "原密码错误", and the session survives it.